When a map has more points than the distance finder can hold, the "by distance" search returns the wrong results. Once the result slots are full, points that come later in the same square are never compared, even when they are nearer than the ones already kept. Searching near a busy harbour can leave the closest meal places out entirely. The search should always return the truly nearest points, sorted by distance, however many points a square contains.

In the distance search, the loop reading a square stops as soon as `resultsOverflow` is set. So after one entry has been displaced, nothing else in that square is compared. Worse, when the list is full and the new object is not nearer than the farthest result, the code returns from the method, and the rest of the square is skipped. A single far point placed before near ones is enough to hide them. I want every object in the square compared. The read loop should run while `getMapData` yields data, and a rejected object should `continue` to the next one. `resultsOverflow` still gets set when an entry is displaced. I believe the ring traversal uses that flag to stop after the ring where the overflow happened, but I need to confirm that, because the square itself no longer checks it.

While checking the neighbouring name search, I found an index bug in the circular `subtreePrefixes`/`subtreeOffsets` buffer. When `greatestPos` has wrapped below `subtreeBegin`, the shift loop starts at the raw slot. It then walks from a position logically before the head, so it moves entries it should not touch. Adding `FIND_MAX` in that case turns it into the logical position one lap on. Then only the entries after it shift down, and the unwrapped case behaves exactly as before. A test should fill a square with more points than the result capacity, in an order where a far point and then nearer ones come last. It should check that the nearest points come first in the list.